The package-private constructors of ConsentDebugRequest and ConsentOptions take an extra "access" argument that the builders always pass as null and that nothing reads. That makes the construction path harder to follow. The builders should build these objects the same way without the dead argument.

The ConsentDebugRequest constructor takes a ConsentDebugRequestBuilder and a ConsentDebugRequestAccess, but it only reads the builder. It copies debugEnabled, debugIdentifier and options, and the access parameter is never touched. The only caller shown, build(), passes null for it. ConsentOptions has the same pattern with ConsentOptionsAccess. Its build() still works out consentRequired from DeviceInfo.isTestDevice(), the device hash check against testDeviceHashes, or forceConsentRequired, and then passes null. I'm dropping the parameter from both constructors and from the two build() calls. Neither class stores the value or branches on it, so none of the copied fields or the consent logic changes.

I could keep a compatibility overload, but the constructors are package-private, so any caller is probably inside the same package. I still need to search for other call sites and for uses of the two access types, which may be left unused. A test should check that built objects still carry the builder's values.